The presence, check-in and student screens call the backend on the main thread, so the UI freezes while a request is pending. Those requests should wait off the main thread and have their results applied back on it. The screens' Robolectric tests, PresenceScanTest included, must keep passing once the answer arrives asynchronously.

Right now PresenceActivity runs fetchData straight from the scan result callback and fetchList from onCreate. StudentActivity's fetchData and DialogPresence's submitData also call PostAgent.performPost synchronously on the main thread, which blocks the UI. I'm turning those into suspend functions launched in lifecycleScope, with the post wrapped in withContext(Dispatchers.IO), so the rest of the work still runs on the main thread. In PresenceActivity the try/catch for JSONException goes inside the launched block, because that's where the exception will be thrown now.

The tests break as a result. In PresenceScanTest, deliverScan used to show the "presence" dialog, or the "error message" alert for S999, before it returned. Now the fragment only appears after the background request finishes. A single looper idle isn't enough either, since the answer lands at some later point. So I'm adding a shared helper, idleUntil. It repeatedly sleeps briefly and idles the main looper until a condition holds, and fails after 10 seconds with "no answer within 10 s". PresenceScanTest uses it to wait for each fragment tag before reading its dialog. I'm applying the same approach to CheckInTest and StudentActivityTest. StudentActivityTest should also assert that the list is still empty right after onCreate.